The upcoming-flights item binding has no handle for the booking reference line (tv_booking_reference_text). Code that shows a booking reference on an upcoming flight card cannot reach that view through the binding. Callers that build the binding the current way must keep working unchanged. The view should be available when the binding is built with it, and should read as absent otherwise. That way the booking reference can be shown on the card.

ItemUpcomingFlightsBinding today exposes the flight icon, the credit-card chevron, the two constraint layouts, the arrival and departure airport names, the description and status texts, and the card. All of them are annotated @NonNull and assigned in one protected constructor. Nothing on the binding refers to the booking reference text view. Code that wants to fill it in, probably the upcoming flights adapter or the screens that were just wired to new views, has nothing to call.

I will add a public final TextView tvBookingReferenceText without @NonNull, and add a second protected constructor that takes it. In that constructor it sits between tvArrivalAirportName and tvDepartureAirportName, matching the field order. The existing constructor keeps its signature and sets the field to null. Any subclass that still calls the old signature then compiles and behaves as before.

I could look the view up by id from _root, as the confirm booking details binding now does for its extra views. Taking it as a constructor argument instead keeps this binding's existing pattern of receiving every view from the subclass. The field's doc comment states the null case. Whoever reads it must null-check it, because a layout or subclass without the view leaves it null. I still need to check which implementation class calls which constructor, and whether that caller passes the view.

A test should pin down two things. A binding built through the new constructor returns the given TextView. One built through the old constructor leaves tvBookingReferenceText null while all other fields are set as before.